The view ID holder has several duplicate constants that all point at the same resource. There are four aliases for the back button, and snake_case copies such as row_four and label_eight duplicate existing camelCase fields. Activities use whichever alias they like, which is confusing. I want one consistently named constant per view, used everywhere.

Today ViewIds holds backImage, ivBack, back and back_button, and every one of them resolves to R.id.back_button. Beside them sit row_four, row_seven, label_eight and label_three, which point at R.id.rowFour, R.id.rowSeven, R.id.labelEight and R.id.labelThree. The label ones duplicate the existing labelEight field, and probably labelThree too. The compress screen's onClick uses the snake_case names. PreviewResultActivity uses ivBack. MyPhotosActivity, AdjustImagesActivity and MyWorkActivity use back. MainLayoutBinding uses backImage. No one can tell which name is the right one.

I'll keep a single backButton field for R.id.back_button and delete the other aliases. In the compress onClick I'll switch to the camelCase fields backButton, rowFour, rowSeven, labelEight and labelThree, and check that rowFour, rowSeven and labelThree already exist as fields. I also need to update every caller I know of and search the rest of the project for the deleted names so nothing is left dangling.

Because the resource values don't change, click dispatch should behave exactly as before. A test should tap back, row four, row seven, label eight and label three on the compress screen and confirm each handler still fires.